This screen still sets up the Tencent X5 web engine (QbSdk/TbsCoreSettings) and the XUpdate/XHttp in-app update flow itself, which duplicates work and pulls in heavy SDKs. That setup should no longer happen here, so the class carries fewer dependencies and is easier to maintain.

The class imports QbSdk and TbsCoreSettings, XHttp, XHttpSDK, XUpdate, our XHttpUpdateHttpService helper and java.util.HashMap. That HashMap is probably only used to build the X5 init settings map. So this class probably initialises the X5 core and configures the XUpdate checker with an XHttp-backed service, most likely in onCreate. Keeping SDK bootstrapping inside a screen means it runs whenever that screen starts, and it ties the class to those libraries. I am removing that setup rather than keeping it behind a guard, because the point is to drop the dependency from this file.

The ViseHttp calls and the ApiTransformer and ApiCallbackSubscriber usage stay as they are. Only the X5 and update code goes. HashMap is dropped too, but first I need to confirm nothing else in the file still uses it.

Other files probably need changes. Any Application class or build dependency that depends on these SDKs, and XHttpUpdateHttpService itself, need a look. If the update check is still wanted, it has to move somewhere else.

A test should confirm the screen still launches and its ViseHttp requests still work without the removed SDKs initialised.